When a topic set is deleted, it is taken out of every project's customization data selection, but a selection can end up with no items at all. An empty selection means "all items of the adapter", so deleting the last topic set a project chose silently switches that project to using every topic set. Deleting a topic set should leave such a project with no topic set selection at all. The other customization services (term weights, dictionaries, text processing options) should behave the same way. When the projects can't be updated, the deletion should fail with a clear message.

Today `unselectFromProjects` in `TopicService` asks the content service for the project selections that point at the topic set through `findProjectCustomizationDataSelectionForLocalCustomization`. For each one, it copies the members, drops the id, calls `setMembers` and writes the instance. Nothing checks whether the remaining list is empty. An empty selection is read as "everything from this adapter", so a project that chose only the deleted set ends up choosing all sets. That is the reverse of what the user meant.

I could add an emptiness check here and remove the selection myself. But the same loop is copied into the term weights, term dictionary and text processing options services, and all four need the same fix. So I'd rather have the content service do it once. I plan to call its `updateProjectCustomizationDataSelections` with the type `CustomizationType.TOPIC_SET`, the id, and `null` as the replacement. I expect that to drop the id and delete a selection left without items, but I still need to confirm that this is what it does with `null`. Once the loop is gone, the `ProjectCustomizationDataSelection` import is no longer needed.

The call can throw `PersistenceException`, `CreateException` and `ObjectNotFoundException`. This method already let `FinderException` reach its caller instead of logging it, as the term services do. So I'll wrap these three in a `RemoveException` whose message names the topic set id, and add that exception to the signature. I need to check that the callers on the topic set removal path already declare or handle `RemoveException`.

Tests should cover three cases. Deleting the only selected topic set removes the project's selection entirely. Deleting one of two leaves a selection holding the other. A persistence failure surfaces as a `RemoveException` that mentions the id.